On Screen1, the frame's event dispatch procedures reject real calls. When the runtime passes a component, its name, the event name and an argument array, or a component, event name, handled flag and arguments, argument matching fails, so Clock and other component events never run their handlers. Both procedures should accept those argument shapes so Screen1 events fire.

In match4, selectors 16 and 17 type-check their arguments as if they were (Screen1, Component, String, String). Selector 16 requires obj1 to be a Screen1, obj2 a Component and obj4 a String. Selector 17 requires a Screen1, a Component and a String for obj3, and stores obj4 as is. That does not fit how the dispatchers are called. Selector 16 is probably dispatchEvent: a component, the component name, the event name and an Object[] of arguments. Selector 17 is probably dispatchGenericEvent: a component, the event name, a Boolean "unhandled" flag and the arguments. A real call fails at the first check with -786431, so the handler never runs. BIdding_Success_Screen has the same fault and gets the same fix.

I align the checks with what the apply4 bodies actually cast. For 16 that means Component, String, the existing third check (probably String, which stays) and Object[]. For 17 it means Component and String only. The flag and the arguments are stored unchecked, and apply4 casts the arguments itself. Adding a Boolean check for the flag would be stricter than the body needs. A test should call dispatchEvent through applyN with Clock1, "Clock1", "Timer" and an empty array, and expect TRUE and a visible effect. It should also call dispatchGenericEvent with Clock1, "Timer", FALSE and an empty array, and expect Values.empty.